The travel detail screen files replies under the wrong kind: it targets "sht" (the flea-market listing type) with the travel's id, not "travel". After a reply is sent, the visible travel is only flagged as loaded, so the new reply does not appear. Replies should be attached to the travel being viewed, and should reload on send, as on the other detail screens.

Today `initPager` titles the screen through `navBar`, then calls `setupPager()`, `setPagerAdapter` and `bindPager()`. It then calls `detailView.load("sht", currentTravel().id)`, so page 0's replies are requested under the wrong type. `onPageSelected` moves `detailView.currentId` to the shown record, which is fine. `handleResponse` only calls `contentView.setLoaded(true)` on the primary item, so a fresh reply never shows. The bbs and route screens are moving to one base flow: `navHeader`, `initAddButton`, `setupPager(adapter)`, `initReply`, `replyView.setTarget(type, id)`, and an `onResult` callback that calls `refreshReplies()` on the primary view. RouteDetailActivity even had the same stray "sht" target. I don't want to patch travel on its own with the old names. I'll move it onto that shared flow, target "travel", and keep `ownerId` in step on page change.

What else has to change: `TravelPagerAdapter`'s item view needs a `refreshReplies()` method. The class declaration probably has to implement `ResultListener` in place of the old listener, and that still needs a look. The null check on `primaryItem` stays, because a result can arrive before any page is primary. A test should check three things: the first reply goes to "travel" with page 0's id, a reply after a swipe goes to the id of the page being shown, and a successful send reloads that page's replies.